The likes/dislikes viewer activity reads poorly. Its local names are cryptic: `b`, `llm`, `llm1`, `fl`, `r`, `ua`, `uda`, `imgUri` for what is a URL, and `catIds` for what is a user id. Its view lookups also still carry redundant casts left over from older Android APIs. Anyone maintaining the screen has to decode these names before changing anything. I want the code to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly the same, including the lists, the counts, the singular and plural labels, the image loading and the refresh.

Today `onCreate(Bundle b)` looks up its views with explicit casts such as `(TextView) findViewById(...)`. When extras are present, it sets up two RecyclerViews with layout managers named `llm` and `llm1`. It reads an optional `imgurl` extra into `imgUri` and loads it with Glide only when that string is non-empty. Then it wires the swipe refresh and calls `loadLikes()`. `loadLikes` rebuilds the URL and runs a `LoadLikesTask` held in `fl`. The task parses a `likesnolikes` JSON array, using `r` for each entry and `catIds` for the `uid` field, into `UserItem`s. `showLikes(ua)` then splits them by `likeType` "1" and "2" into two adapters, both held in one variable `uda`, and sets the count labels.

Nothing here is broken at runtime. The need is readability. Several names actively mislead. `catIds` holds a single user id, not category ids. `imgUri` holds a URL string. `ua` and `uda` say nothing about what they hold. The casts on `findViewById` are noise, because the generic signature on current AppCompat infers the target type from the assignment.

I am keeping this to pure renames and cast removal. I could also tidy the odd `if (adapter != null)` checks, which always pass because the adapter was just constructed, or merge the duplicated label logic into a helper. The code invites both. But either would touch control flow or structure, and I want this change to be trivially reviewable as behaviour-preserving. So those guards and the duplicated blocks stay as they are, just with new names.

For the renames, I use `savedInstanceState` to match the Android convention. The layout managers become `likesLayoutManager` and `noLikesLayoutManager`, the task becomes `task`, the JSON object becomes `entry`, and the three string fields become `nickName`, `userName` and `userId`. The parameter `ua` becomes `votes`, since it holds both likes and dislikes, and `uda` becomes `adapter`. The image extra key stays `"imgurl"` because callers send it under that name. Only the local variable becomes `imageUrl`.

The edge cases are about not disturbing order or semantics. The `UserItem` constructor arguments must keep their positions: the user id second, the user name third, the nick name fourth. It is easy to swap `userName` and `nickName` when renaming, so I will check that each new name still reads from the same JSON key ("uname" and "nname"). Removing the casts requires a compile SDK and AppCompat recent enough to have the generic `findViewById`. The project probably meets that, but a build will confirm it. Field declarations, `closeButton` wiring and the `errorCode` handling are unaffected.

No other file needs to change, since every renamed identifier is local to the class. A test should pin down the observable behaviour. Given a response with one "1" entry and two "2" entries, the labels should read "1 Like" and "2 Dislikes". An empty array should give "0 Likes" and "0 Dislikes". Entries with any other ltype should be dropped. The image view should become visible only when a non-empty `imgurl` extra is supplied. Each list item should show the user name and nick name from the right JSON fields.